The type describing one transferred chunk (its index, server token and size) currently lives apart from the transport callback interface under an awkward dollar-sign name. Chunk references should belong to the callback contract and be written as TransportCallback.ChunkRef, so upload and download callbacks read and compile consistently.

Right now the upload queue's callback overrides onChunkUploaded with a parameter typed as the standalone TransportCallback$ChunkRef and imports that class directly. The same type appears in FileTask.onChunk, the ad-hoc and queue download callbacks' onChunkTransferred, the upload chunk runnable that constructs it, and the queue's progress data processor that casts to it and reads getIndex and getToken. I want the chunk reference declared inside the TransportCallback interface, where it is implicitly public and static. It keeps the same three-argument constructor and getters, so call sites change only in how they name it. I prefer this over just renaming a top-level class because the chunk only has meaning as part of the transport callback contract.

In this file that means importing TransportCallback instead of the dollar-named class and changing the onChunkUploaded signature. The body stays as it is: a null chunk still skips the status update, and progress is still saved afterwards. Every other user has to switch at the same time, and the old standalone class probably has to go so the two types cannot drift apart. Tests should check that upload chunks still record their index and token in the stored status, that the null-chunk path still saves progress, and that the download callbacks still compile as no-ops.